The decimal input cleanup used by our numeric text fields (limit decimal places, fix a leading dot, strip leading zeros) is imported from several different packages across screens, adapters and dialogs. It is unclear which copy is authoritative, and the copies can drift apart. I want every numeric field to go through one shared helper in `app.util2` that behaves the same everywhere, with each field keeping its current decimal limit. The basket self-add screen's stored total amount should also be formatted by the money formatter, like the displayed total, not by a general number formatter.

Every numeric field in this activity installs a text watcher whose `onTextChanged` calls three static helpers in a fixed order: `limitDecimalPlaces` with a per-field precision, then `fixLeadingDot`, then `removeLeadingZero`. The price field uses 2 places. Weight, the three basket fields and the basket count use 1. Here those helpers come from `utils.InputFilters`. Other files reach the same-named class through `app.util2.InputFilters`, `util2.InputFilters` and `util.InputFilters`. So there are several classes, or at least several import paths, with the same name and the same three methods, and nothing in the call sites says which one is canonical.

That is the root of the problem. A fix applied to one copy never reaches the screens that import another. A reader can't tell whether the lot activity, the weight dialog and the delivery adapter really apply the same rules. I want a single home for this logic. `app.util2` already holds `MoneyFormatter`, `PreciseMath` and the other shared helpers, so the new class goes there. I'm naming it `EditTextDecimalFilter` and not simply repointing every import at `app.util2.InputFilters`. The name `InputFilters` suggests Android's `InputFilter` mechanism, but these methods act on an `EditText` after the text changes. A distinct name also makes any leftover import of an old copy fail to compile instead of silently binding to the wrong class.

I keep the method names and signatures as they are: `(EditText, CharSequence, int)` for the decimal limit and `(EditText, CharSequence)` for the other two. That way each call site changes only the class name, including in the Kotlin `NumberInput.applyTextFilters`. I keep the call order and the precision arguments untouched. As the Kotlin comment notes, each filter receives the original text, not the output of the previous filter. Behaviour on edge inputs like ".", "0", "00.5" or a third decimal digit therefore depends on the filters matching what the old copies did. I need to compare the old copies against each other before settling on one body. If they differ, I have to decide which behaviour wins and check the screens that relied on the other.

In this activity I also change the total calculation. `totalMoney` comes from `NumberFormatter.formatShort(v)`, while the label uses `MoneyFormatter.formatThousandsNullSafe(v)`. The stored value and the shown value therefore go through unrelated formatters. I switch `totalMoney` to `MoneyFormatter.formatRoundedMoney(v)` so both derive from the money formatter. That drops this file's need for `NumberFormatter`, and the lot activity drops its import the same way. Whether `NumberFormatter` can be deleted still needs a project-wide look. `totalMoney` probably goes to the server on submit, so I need to confirm the rounded string has the shape the backend expects. That means no thousands separators and the right number of decimals.

The other places that change are the lot activity, `ProductWeightDialog`, `AddCrateBasketAdapter`, `EditProInfoBuyerBasketAdapter`, `DeliveryEditAdapter` and the Kotlin `NumberInput`, plus any further files that import any variant of `InputFilters`. Once none remain, the old classes can be removed so nobody reintroduces them.

Tests should pin down the filter contract directly. With a limit of 2, a third decimal digit is rejected. With a limit of 1, a second decimal digit is rejected. A leading "." becomes "0." or whatever the chosen behaviour is. A leading "0" followed by a digit is stripped, while "0." survives. Feeding each call the unmodified original text should give the same end result as today. For the total, a test should fix the rounding of `formatRoundedMoney` on products from `PreciseMath.multiply2` that carry more than two decimals, and should cover zero.